Several local variables and one field in the gallery activity have names that mislead readers. The field that holds the app id obtained on first use is called sourceIndex, although it is no index of any source. In uniqueFilePath, the file-name candidate is called putitTogether. The Uri returned by copyAssetToPictures is called dir, though it points at a file, and the detail activity class in onItemClick is called source. The detail screen has a similar misleading name for its target file. Rename these so each name says what the value is. Behaviour must not change.

The gallery activity works, but several names send a reader the wrong way. The int field sourceIndex starts at -1 and, on first use only, is set from AppIdProvider.getId(this). So it holds an id, not a position into some source. In uniqueFilePath, putitTogether is the file name currently being tried, built from filename, an optional counter and extension. The loop bumps the counter while the file exists, and the method returns a "file://" string ending with that name. In the wallpaper path, the Uri from copyAssetToPictures is named dir, yet its path is turned straight into a File and then an absolute picture path, so it names the copied picture, not a directory. In onItemClick, source holds the Class loaded by name for the detail activity and has nothing to do with the photo source string used elsewhere.

I plan to rename these to galleryId, candidateName, pictureUri and detailClass. Each name then says what the value is where it is used. The detail activity has the same problem: assetPhotoFile names the destination file that copyStream writes to, not the asset, so I rename it to pictureFile there too. I am keeping this to renames only. The code also invites other edits, such as the != "" string comparisons, the empty string checks, or the redundant appId local, but mixing those in would make a pure rename harder to review, so they stay as they are.

The main risk is a missed reference. sourceIndex is package-private, not private, so other classes in the package may read it. I still need to search the project for uses outside this file and rename those too, or the build breaks. The other names are locals, so the compiler will catch any miss. Comments that describe the naming loop, for example the wallpaper.jpg, wallpaper1.jpg example, stay accurate because the logic does not change.

Since nothing in behaviour changes, tests should confirm existing behaviour. uniqueFilePath should still return the base name when it is free, and a numbered name starting at 1 when it is taken. The gallery id should be filled only while it is still -1. Tapping an item should still start the detail activity with the same flags.